Pressing the back key on the main screen is supposed to ask "确定退出吗?" and leave only if the user confirms. On a real device that promise probably does not hold: a full press of back can close the screen even though the question was asked. Back should show the question and nothing more, cancelling should keep the user where they are, and only confirming should close the screen.

The current test of this behaviour calls `main.onKeyDown` directly with a lone `ACTION_DOWN` back event. That is not how a real press reaches the activity. The framework sends a down and then an up through the window's key dispatcher state, and the up half can reach the activity's own back handling. That handling probably ends in a `finish()` while the confirmation dialog is still open. The test never sends the up event, so it cannot see this. I expect the fix in `MainActivity` is to take back over in one place, so the question is asked once and finishing happens only from the positive button. Overriding only the key-down callback leaves the key-up path free to act on its own. That last part still needs a look at the activity.

For the test, I want a small static helper that does what the framework does with no view focused. It builds a down and an up `KEYCODE_BACK` event, sends both through `KeyEvent.dispatch` with the decor view's `getKeyDispatcherState()`, and then idles the main looper. The test should pin down four things: the dialog appears with the expected message, the activity is not finishing right after a full press, the negative button closes the dialog and keeps the activity alive, and a second press followed by the positive button does finish it. The second press also confirms that the handler still works after a cancelled dialog.